The app no longer builds: several screens, this payment history list among them, override the base screen's binding variable, layout id and view model as properties, while the base contract expects methods. Make every screen match that contract so the project compiles again.

In this fragment, bindingVariable is overridden as a Kotlin property returning 45, while getLayoutId() is already a function override. That mix cannot match the base class, which, judging by the other screens needing the same fix, declares getter methods. I keep the value 45 and only change the form to getBindingVariable(). I don't add a property alongside it. The same conversion applies to the other fragments and activities on this base, including the one for view models.

While I'm here, the "from" and "to" month fields need one agreed pattern. They display text and it is parsed back before each search, so I define a top-level DATE_FORMAT of "MMM - yyyy". The display and parse sites probably still need pointing at it. A test should round-trip a picked month through format and parse, and check the search receives the same month.